Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until this condition holds" loop. The news SDK test, the installed-apps test, the exchange test and the chat test all have one. They differ in timeouts, sleep intervals and failure messages, and a couple also keep their own view-tree search. This duplication makes the tests inconsistent and tedious to maintain. I want one shared waiting helper and one shared view-lookup helper that every test uses, so all tests wait and search the same way and fail the same way on timeout.

Right now NewsSdkTest has a static await(BooleanSupplier) that sets a deadline 10000 ms out. Each round it asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 20 ms. InstalledAppsTest has until(Callable<Boolean>) with the same 10 s deadline and a 10 ms sleep, and it only asserts the condition at the end. ExchangeTest has a private waitFor that loops at most 200 times with 20 ms sleeps. ChatTest has await with 100 rounds of 100 ms. So four helpers do roughly the same thing with four slightly different budgets and failure modes. ExchangeTest also has its own recursive ListView finder, and InstalledAppsTest has a window(name) lookup while borrowing AppWindowsTest.find.

The cause is simply that each test grew its own copy. Tests that talk to the local servers or to background threads need real wall-clock time, and the looper must be idled in between. Every author wrote that loop inline.

I'm putting the helpers on the existing App test helper class, since it already sits in com.velneno. waitFor(Callable<Boolean>) delegates to waitFor(Duration, Callable<Boolean>) with Duration.ZERO. The Duration variant calls idleFor(step) on the main looper shadow each round, so work posted with a delay can also be advanced. I use idleFor with a zero step rather than keeping plain idle() so there is one loop body. Idling for zero should behave like idle(), though I'd like to confirm that for the Robolectric version in use. I take Callable rather than BooleanSupplier because the installed-apps and exchange conditions already use Callable and it allows checked exceptions. The NewsSdkTest lambdas and the method reference saved::exists fit Callable<Boolean> just as well.

Ordering matters at the edges. The new loop idles first, then checks, then asserts on the deadline, then sleeps. A condition that becomes true only after the first idle therefore passes without any sleep. The timeout message stays "timed out", matching the NewsSdkTest version. ChatTest's old budget was about 10 s of sleeping (100 × 100 ms), so the 10 s wall-clock deadline keeps it roughly equal. ExchangeTest's old count-based loop also came to about 4 s of sleep plus idles, so its budget grows rather than shrinks. NewsSdkTest can drop its assertTrue and BooleanSupplier imports. It still uses shadowOf and Looper elsewhere, for example the explicit idle after setCurrentItem, so those stay.

Alongside this I add App.find(View, Class) to collect matching views depth-first with the root included, App.first for the first match, and App.window(desktop, name) for the desktop window lookup. ExchangeTest's ListView search then becomes App.first(launcher.al, ListView.class). That is a subtle difference: the old loop searched each child of al in turn, and now al itself is also a candidate. That is fine, since al isn't a ListView. InstalledAppsTest switches from AppWindowsTest.find to App.find, so AppWindowsTest probably needs its own find moved over or removed. I still need to check that class and any other callers. ChatTest's call sites also need to move to App.waitFor, and its now-unused imports need cleaning up.

No new behaviour is under test here. The check is that every converted test still passes, with the same assertions on rows, titles, header text and saved files. A deliberately false condition should fail with "timed out" after about ten seconds rather than hang.